On the hearing-results screen, long-pressing a test opens the contextual menu, but none of its actions do anything. Details, note, delete, share, print and calibration verification or correction are all ignored. Sharing and printing have no audiogram image to work with. The second note stays visible whatever the setting says. Calibration correction can open for the wrong test. The interpretation and note dialogs cannot survive being recreated. Every menu action should work on the long-pressed test, and share and print should produce a printable page built from the user's logo and header settings.

Right now `onActionItemClicked` in the action-mode callback finds the selected test id, then reads the item id and returns false, so no action runs. `onCreateActionMode` only inflates `menu_kontekstowe_przegladanie_wynikow` and never keeps the menu items. The item fields are probably used elsewhere to enable or hide entries per selection, so I will fill `pozycjaSzczegoly`, `pozycjaUsun`, `pozycjaDrukuj` and the others there.

I will dispatch on the item id to the helpers that already exist: `pokazWynikiWgWieku`, `dodajAdnotacje`, `usunBadanie`, `udostepnijBadanie`, `drukujBadanie`, `weryfikujKalibracje` and `korygujKalibracje`. The mode has to close differently for different items. Details and note close the mode themselves. Delete should only end the mode once the user confirms, so those three return true without calling `mode.finish()`. Share, print and the two calibration entries run and then finish the mode. The calibration parent item must return false so its submenu can open. Delete receives a copy of `zaznaczoneBadania`, because the selection set can change while the confirmation dialog is open. Any exception is caught and logged so that a failing action still closes the mode instead of leaving it stuck.

Share and print both depend on `utworzObrazAudiogramu`, which returns null today. I could try to draw the on-screen layout directly, but that layout has no logo or header. Instead I will build a vertical LinearLayout off screen. It holds the logo named by `Ustawienia.WYNIK_WYBORLOGO`, decoded with sampling through `obliczRozmiarProbki`. Below that come the header from `wlasciwosciNaglowek` when it is not empty, then the date and time, then note 2 when present. Next is a snapshot of `panelAudiogramu`, after first selecting the test so the panel draws it. Then a fresh `KlasyfikacjaWHO` that copies the visibility of the on-screen one. Last is the note with at least `MINLICZBALINIINOTATKINAWYDRUKU` lines. The note has to be laid out once before `podkreslNotatkeLiniaPrzerywana` can know its lines. After underlining I measure and lay out again, then draw the whole view into a bitmap.

Printing loads that image into a WebView but does nothing in `onPageFinished`. I will send `createPrintDocumentAdapter` to the `PrintManager` from there. The WebView is only a local variable, so I will keep it in a field so it is not collected before the page finishes loading. That callback relies on `getActivity()`, so it needs the fragment still attached.

There are several smaller faults on the same screen. The note-2 preference is read but its value is thrown away, so I will use it to set the label to VISIBLE or GONE. `korygujKalibracje` passes `wybraneBadanieId` to `KorektaKalibracjiFragment` instead of `idProba`, and when the mode starts from a long-press those two can differ. `WyborInterpretacjiAudiogramu` and `TworzenieNotatki` are inner, non-static DialogFragments, which the FragmentManager cannot recreate. I will make both static. The note dialog will then reach the results fragment through `setTargetFragment`, which is set in `dodajAdnotacje`, to select the edited test and finish `trybAkcji`.

Tests should long-press a row and assert that `onActionItemClicked` returns true for each item except the calibration parent. Beyond that, they should check:
- a confirmed delete removes the test from the server;
- the note dialog saves the note and leaves that test selected;
- calibration correction receives the long-pressed id;
- sharing produces a non-null image;
- the note-2 label follows the preference.